Several local variables in the video playback fragment have names that do not match what they hold, and they mislead anyone reading the code. The save menu item is held in a variable called "livestream". The timer that fades out the playback controls is called "crank". The counter of downloaded chunks in the save routine is called "totalbytes", even though it counts buffer reads and not bytes. I want these renamed to say what they actually are, with no change in behaviour, so the save button, control fade and download progress code is easier to follow.

The code works, but three local names describe the wrong thing. In SaveButtonStatus, the item looked up with GlobalsLibCarAndroid.MENU_ITEM_SAVE_ID is the save button, and the comment above it says so, yet the variable is called livestream. In the tap handler, the Timer that schedules fadeOutControlsTask after 3000 ms is called crank, which says nothing about its job. In the save download loop, totalbytes starts at -1 and goes up by one on each chunk read. A progress post fires when it is divisible by 100. The comment there already explains this as "every 100 chunks", so the name and the comment disagree. Meanwhile total is the variable that really accumulates bytes, next to lenghtOfFile. The name totalbytes invites someone to confuse the two.

I'll rename them to saveItem, fadeOutTimer and chunkCount. I could fix only the comments, but the misleading identifiers would still be the first thing a reader sees. These renames make the code match the comments that are already there. I'm leaving lenghtOfFile spelled as it is so this stays a narrow rename. All three are method-local, so each rename only touches uses inside its own method. Nothing outside the file should depend on them, though a quick search is cheap.

The logic stays the same. chunkCount still starts at -1, so the first chunk brings it to 0 and posts a progress update right away. The null checks, the setVisible call and the 3000 ms schedule are all unchanged. There is no new behaviour to cover with a test. It is enough to compile, then check that the save button still shows and hides, the controls still fade, and save progress still updates on the first chunk and on every hundredth chunk after that.